The job-level tests still label themselves with codes from the jobs.md planning list. Method names start with prefixes such as g1, g1g2, g3Adv or g6, and class docs and comments say "Jobs G1-G6", "(E6)" and so on. Anyone reading a test name or a failure report has to look the code up elsewhere to learn what is covered, and the codes go stale whenever that list is renumbered. The tests should be named and documented only by the behaviour they check. CompletionJobsTest's tests that depend on each other must still run in a working order.

CompletionJobsTest names every test with a code from the job list: g1FinishAppointment…, g1g2OverdueJob…, g3AdvWholeRepair…, g6EstimateJob…. The class Javadoc opens with "Jobs G1-G6 (jobs.md)", and two comments point to "(E6)" for the customer survey. The other job test classes follow the same pattern. QueueJobsTest cites G7-G9 and prefixes g7/g9, LogonJobsTest has "A1–A9" and a row of "// ---- A1" style dividers, and PartsJobsTest starts its docs with D1-D11. I want each name and comment to say what behaviour it checks and nothing about where it sits in that list.

Most of this is plain renaming. In each method name I drop the code prefix and lower-case the next word: g1ScoreKept… becomes scoreKept…, g5FollowUpSlot… becomes followUpSlot…, and so on. Where a comment only pointed at a job ("on to the customer survey (E6)"), I remove the parenthesis and leave the sentence. In LogonJobsTest the divider comments do nothing but carry a code, so they go entirely.

One rename needs care. CompletionJobsTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING) because the whole class shares one server. The current comment says "G6 accepts 50002's estimate last". The overdue-job test, g1g2…, needs 50002's estimate still required, so that it blocks the whole repair. The estimate-shortcut test accepts that estimate. Today the prefixes g1 < g6 give the right order. If I strip the prefix to get estimateJobFinishes…, it sorts before overdueJob… ('e' < 'o'), and the overdue test would find the estimate already accepted. So I word that test to begin later in the alphabet: withTheEstimateShortcutTheEstimateJobFinishesOnTheAdvanceScreen. Compared with overdue… it sorts after ('o' < 'w'). Compared with the three wholeRepair… tests, "wh" comes before "wi", so it still runs last in the class. I also rewrite the class comment to state the real constraint, that the overdue job's test needs 50002's estimate still required so the shortcut test must sort after it. The constraint then no longer depends on a code.

I could drop NAME_ASCENDING and reset the server between tests, or add numeric prefixes of my own. Resetting would change how the suite is set up and how long it takes, and new numbers would bring back exactly the opaque labels I am removing. A descriptive name that happens to sort correctly keeps the order visible and documented.

Without the prefixes, the other tests in this class also run in a new order. It becomes alternative…, finishAppointment…, followUp…, offlineFinish…, overdue…, scoreKept…, the three wholeRepair…, then withTheEstimate…. Before, the order was g1 through g6. Most of these log on with 50001 or use 50004 for engineer2, and only the estimate dependency is documented. Still, I should check that none of them relies on state left behind by a test that used to run before it, such as the queue or stored appointments. The further job test files that also change need the same treatment, and any of them that fixes method order needs the same check.

No behaviour under test changes, so there are no new assertions to write. What matters is that the full suite still passes with the new names. In particular, the overdue test must still see the SLA reason prompt and have the estimate block the whole repair, and the renamed shortcut test must still run after it. A search for leftover "jobs.md" references and for tests still named with a letter-and-digit job prefix confirms nothing was missed.